The reward step list adapter and some activities still carry redundant casts, such as casting an activity to Context or Activity when it already is one. That clutters the code and hides the real types. I want these casts cleaned out without changing behaviour, including the tap-to-preview image flow.

In the reward step adapter, the click listener on showTaskImg builds an Intent from `activity as Context` and then calls startActivity on `activity as Activity`. The only reason for these casts would be if `activity` were typed loosely. It is probably already an Activity subtype, so both casts do nothing, and they force an import of android.app.Activity that exists only for the cast. I'll pass `activity` straight to the Intent constructor and call startActivity on it directly, then drop the import. I need to confirm the declared type of `activity` first: if it is nullable, the direct call won't compile and the cast would have been hiding that.

The same cleanup applies elsewhere. In MainActivity.onDestroy, `GlideBuiles.getInstance((Context) this)` becomes `getInstance(this)`. That only works if no overload makes the call ambiguous, which still needs a look. Behaviour shouldn't change, so the check that matters is that tapping the task image still opens PhotoActivity with SINGLE_IMG set to the bound imageUrl, including when imageUrl is null.